The list-screen activities, FruitsActivity among them, wrap every findViewById lookup in an explicit cast such as (FrameLayout) or (ListView). With a generic findViewById these casts are redundant. That is noise, and tooling flags it. The lookups should read cleanly and keep the same behaviour.

In onCreate, FruitsActivity looks up the banner container by R.id.adView and assigns it to adContainer, a FrameLayout. It later looks up R.id.Listview1 into a local ListView. Both calls carry a manual cast. The generic findViewById infers the return type from the assignment target, probably because the compile SDK is recent enough. That makes both casts redundant. The fix is to drop the cast and let inference supply the type. Adding a helper or switching to view binding would also work, but both are far larger than the problem calls for. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in the sibling activities: Colors, Numbers, Verbs, Pronouns, Animals, Adjectives, Bodyparts, CommonWords and one more. I'll change them together so the code stays consistent. One of them calls this.findViewById, and inference works there too. There is no behaviour to test. The check is that the project still compiles and that the screens still show the banner and the list.